Several screens build their composable content and click callbacks from shared lambda holder classes whose names are short and unclear, such as `A8.q_2`, `Ra.l_2`, `A7.h_2` and `A7.f_2`. Reading a call site gives no hint of what the holder is or where it belongs, which makes the settings, club, scorecard and exercise screens hard to follow. These holders should have descriptive names in sensible packages, and every call site should use those names. Behaviour must stay exactly the same: the same content and callbacks for each screen.

In `SettingsScreenLambda`, the top bar content for the settings screens is built with `new A8.q_2(16, viewModel)` and `new A8.q_2(12, viewModel)`. The cached click callbacks for rows and expandable groups are built with `new Ra.l_2(state, 15, handler)` and `new Ra.l_2(group, 6, expandedGroup)`. Each holder appears to take an integer case index, and that index probably picks which body runs. So one class serves many unrelated call sites, and its name says nothing about them. The other screens use the same holders, along with `A7.h_2` and `A7.f_2`.

I am replacing those references with the renamed classes: `app.ui.components.ContentLambda` for the `q_2` content holder and `app.club15.buddy.RoundActionLambda` for the `l_2` callback holder. Elsewhere, `A7.h_2` becomes `app.navigation.content.ScorecardComposableLambda` and `A7.f_2` becomes `app.navigation.content.SettingsScreenLambda`. I could split each holder into one class per case, but that means moving every case body and checking each index. A pure rename keeps the constructor shapes, the argument order and the case numbers exactly as they are, so the dispatch cannot drift. The `composer.H()` / `composer.b0` caching and the `Y.g_2.b` keys stay untouched.

The main risk is a call site that still names an old class, or a constructor overload that resolves differently after the move. Every file that builds these holders has to change together, including the Kotlin files, which call them without `new`. A test should check that the project compiles with no remaining references to the old names. It should also check that each screen still shows the same top bar and runs the same callbacks for each case index, for example that expanding a settings group still toggles `expandedGroup`.